The wrapper code refers to the FreeMarker beans wrapper as the opaque type freemarker.ext.beans.a. This name is unclear and will not match the real FreeMarker API. Every reference should use the real wrapper class, so the code reads clearly and compiles against the library's actual type.

ObjectWrapperCache holds its wrapper in a field typed freemarker.ext.beans.a, and its constructor takes that same type. It passes the wrapper on to cacheFactory.create. Many sibling classes use the same unclear name in constructors, fields, casts and abstract signatures, among them MapTemplateAdapter, NumberModelWrapper, TemplateHashMap, MethodModel.invokeMethod and the casts in TemplateWrapperFactory. Nothing about the behaviour is wrong. The problem is only that the type name says nothing and does not match FreeMarker's BeansWrapper.

I'll retype the field and the constructor parameter here as freemarker.ext.beans.BeansWrapper. I'll make the same rename in every other class at the same time. Adding a subclass or alias named `a` would keep the confusing name alive, so I'm not doing that. The rename has to cover every cast and override, or the classes stop compiling together, so I still need to search the whole project for leftover references to freemarker.ext.beans.a. The test is simply that everything builds and that wrapping objects through the cache produces the same models as before.